The record check that the entry forms use is named as if it tests validity, but it is true only for an empty, untouched record. So onNew and onList read as though good entries are removed, and their comments wrongly say valid entries get saved. Rename the check to say it finds a blank record, and make the comments match, without changing behaviour.

Right now onNew and onList read the shown entry with form.readEntry() and call getTenant().removePet(entry) when entry.isValid() is true. The comments claim valid entries are saved and invalid ones left unsaved, but the code removes. The predicate itself, in TenantDate for example, returns false as soon as getId() is not -1, and similar overrides return false once a field has content. So "true" means an untouched placeholder, and the code correctly drops it. The only fault is the name, and the comments written from that name. I could invert the condition instead, but that would start removing filled entries and keep blank ones, which is exactly wrong.

So I rename the method to isBlank everywhere at once. That covers the Record overrides, super calls such as RecurringInvoice's, and callers like the invoice panels that return early on a blank line. I also fix the comments here and in the matching vehicle form. Some Javadoc still speaks of fields that must "pass" or "have text", which probably needs a look. A test should pin down three things: a fresh entry with id -1 and empty fields is removed by onNew and onList, an entry with any field filled or an id set stays, and super.onList runs in both cases.